When several versions of the same plugin jar sit in the Eclipse plugins folder, the classpath built from them can pick the wrong one. For example, it may choose org.a_1.9.0 over org.a_1.10.0. Version segments should be compared as numbers, so the newest plugin is the one used.

`computeEclipseClasspathFromPlugins` takes an Eclipse root and a list of plugin ids. It resolves each id to a jar under plugins and appends it to the `ClassPath`. I still need to check how it chooses among several jars that share an id. It probably orders them by file name, and then a textual comparison puts "1.9.0" after "1.10.0", because '9' sorts above '1'. The fix belongs in the selection step: split the version part after the underscore on dots and compare each segment as a number. Simply sorting the names another way would not help. Qualifiers and non-numeric segments need a fallback, probably a string comparison for that segment, so that such names don't throw.

The test should pin down the exact case. It creates org.a_1.9.0.jar and org.a_1.10.0.jar in a plugins folder and asks for "org.a". It expects true, and expects the classpath string to be exactly the 1.10.0 jar's path, which confirms that only one jar is added.